At the data-review step of the identity flow test, the corrected last name is written straight into the field's text. It never goes through a person's tap. So the test would still pass if something covered the field or the tap focused another field. The correction should be typed the way a user would, only after tapping into the field as it is drawn on screen.

Today the test finds the EditText with id addressField, waits for "POPESCUU", checks the first name, then calls setText("POPESCU") on that view directly before clicking confirm. That proves nothing about whether a user can reach the field. An overlay or a mis-laid-out screen would go unnoticed, and so would focus moving somewhere else. I want a shared helper, tapInto. It dispatches ACTION_DOWN and ACTION_UP to the root view at the centre of the field's window location, idles the main looper, and returns whatever the root view's findFocus holds, cast to EditText.

I pick the focused view over the field itself because a tap that lands on a different view would then type into the wrong one. The data check afterwards, or the cast, would expose that. Sending the events to the field's own view would skip hit-testing, so I rule that out. If nothing takes focus, the cast fails, which is the right outcome for a blocked field. The comment should say the correction is made in the field.